On the open-winner detail screen, the stage section (csTextview) stays empty even after the stage list has loaded. The stages the server returns for the goods should appear on screen as soon as they arrive.

In onCreate, codeId comes from the "goodsId" extra. initData() runs before initView(), and the comment beside that call says initData only fills stageList. Its success handler parses the result into StageListEntity objects, appends them to stageList, and hides the loading indicator. Nothing renders that list into csTextview. The stages are fetched but never displayed.

My fix is to call initCSView(stageList) from that success handler, right after the addAll and before hideLoading. The response arrives asynchronously, so by then initView has probably run and the views exist. I'll keep the call order in onCreate as it is and just correct the comment so it says the answer fills csTextview after initView. initCSView receives the whole accumulated list, so repeated loads could render stages twice. That depends on how initCSView builds its text and still needs a look. A test should check that csTextview shows the returned stages once the request succeeds.